The decoration channel tab ignores the refresh argument of scrollToTop. Every call turns on the pull-to-refresh spinner and reloads the list, even when the caller only wants to scroll back to the top. That means needless network reloads and a spinner that flashes for no reason. The fragment's LiveData observers are also tied to the fragment instead of its view, so after the view is recreated they can fire against a stale view or be registered more than once. Scrolling should only reload when asked, and observers should follow the view's lifetime.

Right now scrollToTop(refresh) never reads its parameter. It always sets isRefreshing = true on layoutRefresh. It then jumps the RecyclerView close to the top when the first visible item is past position 3, smooth-scrolls to 0, and calls viewModel.refresh(). A caller that passes false still gets a reload and a spinner. The decorList observer is the only place that clears the spinner, so showing it and reloading have to go together. If I show the spinner without triggering a reload, it stays on for good.

I'll gate both the spinner and viewModel.refresh() on refresh, in the same places they sit now. The spinner is still set before the layoutManager check and the refresh call stays inside it, so the order is unchanged. I'm not moving refresh() out of the let block. That would change behaviour when layoutManager is null, and that isn't what this task is about. There is one edge case in the existing code: if layoutManager is null and refresh is true, the spinner turns on but no reload starts, so nothing clears it. I'm noting it, but I'm not changing it here.

The observers on decorList, reserveDialogSignal and reserveCouponDialogSignal currently use `this` as the lifecycle owner. The decorList observer calls requireView(), which belongs to the view, so their owner should be viewLifecycleOwner. That way they are removed when the view is destroyed and aren't stacked up again if this setup code runs once per view creation. This is probably registered in onViewCreated or similar, and I need to check that it doesn't run before the view exists, because viewLifecycleOwner throws in that case. A test should check that scrollToTop(false) leaves isRefreshing false and doesn't call refresh(), that scrollToTop(true) does both, and that recreating the view doesn't produce duplicate observer callbacks.